When I drag the seek bar in the verse player, playback jumps to where the thumb was before the touch rather than to where I put it. The time label shows that old position too. Seeking and the displayed time should match the thumb's new position after each touch event, across all the player screens that share this behaviour.

The touch listener on the seek bar reads seekBar.getProgress(), scales it by player.getDuration() / 100, calls player.seekTo and refreshes currentTimeText. The listener returns false so the SeekBar still handles the event itself. The SeekBar only updates its progress once the listener returns, so the value read inside the listener is stale by one event. On a tap, the player seeks to where the thumb used to be. I could move the logic into an OnSeekBarChangeListener, but that changes the structure across many fragments. The smaller fix is to post the same work to the seek bar with seekBar.post. The Runnable then runs on the UI thread after the SeekBar has processed the event and reads the updated progress.

The mapping stays exactly as it is, including the truncating integer division and the seek on every touch event. The player may be released or go idle before the posted Runnable runs. Re-checking player and playerIdle inside it still needs a look. The sibling fragments with the same listener need the same treatment. A test should tap at a known position and assert that seekTo receives that progress times the per-step value, not the previous one.